After binding a phone number, the new number only seems to last while the app keeps its in-memory user object. Screens that read the user from storage, or a later session, can still show the old or missing number, so the user may look unbound. A successful bind should record the new phone number in the stored user info, just as setting a password does. The loading dialog calls on this screen should also match how other screens, such as the password screen, now get the shared loading dialog.

In onBindSuccess the code takes the cached user from UserSession.getInstance().getUserInfo() and calls setPhone on it with the text from mEtAccount. Nothing writes that object back. The comment says this keeps other screens current without reloading user info. But that only holds while the same in-memory instance survives. Anything that rebuilds the user from persisted data would lose the number.

ModifyPwdActivity already handles the same kind of local update. It reads the UserInfo, changes it (setHasPassword(1)), and passes it to UserSession.getInstance().saveUserInfo. I'll do the same here: keep a local UserInfo, set the phone, and save it. That needs the cn.dalberex.qianhai.db.bean.UserInfo import. I prefer this to refetching user info from the server after binding. It needs no extra request, it keeps the flow in step with the password screen, and the bind has already succeeded, so the local value is correct. I still need to check whether saveUserInfo also notifies listeners or only persists. Either way, calling it is the right hook.

The other changes here are mechanical. Every LoadingDialog2.get(context) becomes LoadingDialog2.getInstance(context), in the verify, send-code, and bind success and failure callbacks. The new ModifyPwdActivity already uses getInstance, so this screen should use the same accessor. I should search the project for other callers of the old name. The show/dismiss pairing stays as it is, and so does the two-step bind with type "5".

One edge case is that getUserInfo could return null if the session has ended. The old code would have thrown at that point too, so the behaviour is no worse. A test should log in and finish a bind through the stub server. It should then check that the activity finishes with the "绑定成功" toast, and that the phone read back through UserSession, ideally from persisted state, equals the entered number. A failure path should dismiss the dialog and show the server message.